Navigating from the settings screen to PIN authorisation is awkward: the only factory demands all eighteen arguments, non-null, so callers must build an object for every payment kind even when only one applies. Settings should also offer its other navigation actions from one place, so callers can pass just what they need.

Right now the companion of SettingsFragmentDirections in this file holds one factory, actionSettingsFragmentToPinAuthorizeFragment. It takes eighteen required, non-null parameters and passes them by position to ActionSettingsFragmentToPinAuthorizeFragment. That class accepts nullable fields such as paramTransactionRefCode, so the factory is stricter than the action it builds. The settings directions are being consolidated into the other SettingsFragmentDirections definition. There the companion keeps this strict overload and adds a @JvmStatic overload where only paramIntroMessage lacks a default. It also adds an argument-free action to the enable-biometric screen. Two companions for the same class would probably clash, so this one goes away entirely rather than being edited in place.

The risks are positional forwarding and Java callers. Swapping two String? parameters still compiles, and Java gets no defaults. I still need to check whether imports here become unused. Tests should cover a call that passes only the intro message and check that the other values arrive at their defaults. They should also confirm the biometric action delivers an empty bundle.